In the CoreBeaconScanner Java binding, pushiBeaconReading takes its second argument as a plain Object, even though that value is a string identifier. The binding should accept a String, so callers get compile-time checking and the native side receives a jstring.

Today pushiBeaconReading(CoreDateTime, Object, Object, Object) passes the date-time as a handle and forwards the other three arguments untyped to nativePushiBeaconReading. A caller can hand in any object as arg1, and the JNI side then has to guess what it got. This is the same loose typing the bindings elsewhere are being tightened on. For example, the indoors location data source's pushiBeaconReading is getting a String second argument, and sensor readings are getting doubles. I'm tightening only arg1 to String here, in both the public wrapper and the private native declaration, so that the Java signature and the JNI signature match. I'm leaving arg2 and arg3 as Object because I can't confirm their types from this class, and guessing wrong would break the native lookup.

The native implementation registered for nativePushiBeaconReading probably needs its descriptor updated to take java.lang.String, or the method will fail to link at runtime. That still needs a look. Any Java callers that pass a non-String will now fail to compile and must be fixed. A test should push a reading with a real UUID string and also with null, and confirm that the call links and reaches native code without an exception.